Ad slots configured with CSJ (穿山甲) ad type 20, the banner type, currently get no loader from the CSJ loader factory, so no banner ever appears on pages such as the home banner slot. CSJ banners should load, show in their page slot, and report impressions and clicks like the other CSJ ad types.

Right now CsjAdCallback maps adType 7, 2, 5 and 6 to splash, rewarded video, full-screen video and interstitial loaders. For anything else it returns null, so a type-20 slot silently does nothing. I'll add a branch for 20 that builds a BannerExpressAd with the same constructor arguments the other loaders take: context, info, position, listener, container and carrierId. I'll also update the class doc to list 20 as banner. I'm adding it as a branch in the existing if/else chain rather than changing how the factory is built, so the new type stays consistent with the others. It is probably worth checking that SourceTypeResolver's CSJ table really maps banner to 20.

The test should use a real page position, "home_banner", and check three things. The factory should return a BannerExpressAd. After startLoad and show, the banner view should be the slot's only child. Clicking it should produce the events "loaded", "impression" and "click", in that order.